The chat screen and the model behind it use names that mislead anyone reading them. The chat-type getter on the session model has a clumsy mixed-case name. The countdown tick calls its remaining-seconds value "progress". The image-upload reference is called "riversRef". The review method takes a float that it calls "ratingBar". Similar leftovers turn up in the base activity, the base fragment and the astrologer list sort dialog. I want clear, accurate names throughout, with no change in behaviour, so that the promotional-chat, per-minute charging and review code is easier to follow and safer to change.

The session screen checks three times whether a chat is promotional, and each check calls `chatSessionData.getChat_typeRequestType()` and compares its value with `ChatRequestType.promotional`. The first check decides the subtitle, the second decides whether the available minutes come from `user_balance_minutes` or from the wallet, and the third decides what the charge label shows on each tick. Inside the countdown, `onTick` computes `(int) (millisUntilFinished / 1000)` into a variable called `progress`. The per-minute charge is then gated on `progress % 60 == 59`. The upload path builds a storage reference called `riversRef`, and `submitReview(float ratingBar, String comment)` rejects values `<= 0` before it sends them as the `rating` part.

None of this is broken. The trouble is that the names describe the wrong thing. `progress` reads like a value that climbs toward completion, yet it is the number of seconds left, and the charging comment that follows only makes sense once you know that. `ratingBar` suggests a widget, but the method receives a float. `riversRef` says nothing about chat images. The getter name mixes the JSON key with the type name. These names are where a future mistake would start, for example someone "fixing" the modulo check on the wrong assumption that the value counts upward.

I'm going to rename and do nothing else. In the model, the field becomes `chatType` and the getter becomes `getChatType()`. I'm not adding a second accessor or keeping the old one as a deprecated alias. Keeping both would leave two spellings in circulation, and the goal is a single clear one. The `@SerializedName("chat_type")` annotation stays on the field, so Gson still maps the same JSON key, and renaming the Java field does not touch the wire format. The parcel code writes and reads by position, not by field name, so the order in `writeToParcel` and the parcel constructor stays as it is. I only swap the identifier there. The null handling in both the getter and the parcel write keeps its current logic, because changing it is not part of a rename. If the parcel path needs attention, that is a separate piece of work.

Once the getter is renamed, every caller has to move with it. That covers the three checks in this activity, and there are probably others in adapters or history screens that still need a look, because any caller left behind will fail to compile. The local renames are smaller in scope. `imageRef` is captured by the anonymous `Continuation`, so it has to stay effectively final, and a plain rename keeps that. The `secondsLeft` rename also changes the log label inside `Logger.e`, which only affects debug output. Elsewhere, the `native_id` parameter of `enableLoadingBar` in the base activity and the base fragment becomes `loadingMessage`. Overrides match on signature and not on parameter names, so subclasses are unaffected. I'll also update the base activity's doc comment so it names the new parameter. `showShortDialog` in the astrologer list becomes `showSortDialog`, since it is a sort menu, and its `browser` array becomes `sortOptions`.

I also want the comments to stay true. The charging comment's worked example, where a 12-minute chat's first tick lands near 719 seconds and 719 % 60 == 59, now lines up with a variable that plainly holds seconds left. I'm leaving the condition and arithmetic exactly as they are.

Tests should confirm that nothing observable moves. A chat session parcelled and unparcelled should keep its chat type, and JSON with `chat_type` set to the promotional value should still deserialize as promotional. A promotional session should still add the "Promotional Chat" subtitle line and should still show a zero charge for users. For a normal session, the first tick at 719 seconds left should still add one `expert_price` to the total. A review with a rating of zero should still be rejected with the same toast and should send no request.